When TopInfoDropDown is created with the autoDismiss argument, its delayed auto-dismiss keeps running after the dialog's view is destroyed. If the dialog is closed or its view torn down early, a pending auto-dismiss can still fire later and act on the fragment. The pending auto-dismiss should stop once the view goes away.

Right now, when autoDismiss is true, the dialog launches a coroutine on a fresh CoroutineScope(Dispatchers.Main), waits autoDismissMillis, and then calls dismissAllowingStateLoss() if isAdded. Nothing keeps a reference to that coroutine, and onDestroyView only calls super. So after the view is destroyed the coroutine still runs out its delay, and the only guard is the isAdded check. If the same fragment is shown again and re-added, a timer left over from the earlier showing could close the new one early.

I'll store the Job that launch returns in a nullable field, cancel it in onDestroyView, and set the field back to null. Moving to a lifecycle-bound scope would also work, but holding the job changes the least and keeps the existing scope and isAdded guard. The isAdded check stays as a backup. A test should show a dialog with autoDismiss, destroy its view before the delay ends, and confirm that dismissAllowingStateLoss is never called afterwards.